The half-span category cells on the home grid no longer build. They still pass the old `isPromoText` flag and an `onClick` argument to `BFCategoryItemView`, and its current signature does not accept them. The cells should render as plain half-span category items with working click handling. Their lambda classes also need to be reachable from elsewhere in the module.

Right now `DefaultCategoryItemLambda` calls `BFCategoryItemView` with `isPromoText = true` and `onClick = remember(onClick) { CategoryClickLambda(onClick) }`. The view's parameters have apparently moved on. The click callback is now called `onCategoryItemClick`, and the promo-text flag is probably gone, so this call no longer matches. The fix is to drop the promo flag, rename the argument, and keep the `remember(onClick)` wrapper so the click lambda is still rebuilt only when the callback changes. The padding logic stays as it is, with zero bottom padding on the last half-span item and 12.dp on the others. The header comment should stop mentioning promo text.

The sibling `CategoryItemLambda` needs the same rename. `DefaultCategoryItemLambda` also goes from private to internal, alongside the other lambda classes, which are being widened too, probably so they can be used or tested within the module. A test should check that clicking a half-span cell passes the right `CategoryUIModel` to `onClick`, and that the last cell has no bottom padding.